FailureActivity still has several spots where multiple statements are crammed onto a single line and separated by semicolons: the back-press handler, the up-navigation handler, the content-values setup in the image and save paths, and the post-save navigation. The related FloodActivity is being cleaned up the same way. These lines are hard to read, hard to step through in a debugger, and produce noisy diffs when a single call changes. The goal is one statement per line throughout these methods, with behaviour left exactly as it is today.

In FailureActivity, onBackPressed shows a "Press Again to exit" toast and sets back_flag to 1 on the first press. When back_flag is not 0, it calls moveTaskToBack(true) and resets the flag. onSupportNavigateUp builds an Intent for MonitoringListActivity, calls finish(), starts the intent and returns true. The image-saving branch and the edit == 0 branch of the save method each put "uuid" and "sub_uuid" into the ContentValues on one shared line. After a successful save, the same finish-then-start navigation sits on one line. None of these lines is wrong. The semicolon chaining just hides the order of operations and makes it awkward to set a breakpoint on an individual call.

I want a purely mechanical reformatting: split each chained line into separate statements in the same order, with no reordering or renaming. The order matters most in the navigation code. finish() comes before startActivity(intent) today and has to stay that way. In onBackPressed, the toast still shows before the flag is set, and moveTaskToBack still runs before the flag resets. I am deliberately not changing the plain else into an else-if, even though FloodActivity checks back_flag == 1 explicitly. That would be a logic change, however small, and this task is about formatting only.

Nothing else should need to change, because every call keeps its arguments and position. FloodActivity is getting the same treatment alongside this, so the two forms will read consistently. A test only needs to confirm behaviour is unchanged. The first back press toasts and the second moves the task to the background, with the cycle repeating. Up and a successful save both land on MonitoringListActivity. A new record's row carries both uuid and sub_uuid.